Several web screens each carry their own copy of the rule that decides whether the page currently loaded is on the app's own web host. That rule governs when the login token is handed to page JavaScript and which addresses may be loaded into a bridged view. The copies have drifted slightly in how they are written and can drift further. We want a single shared definition that every one of these screens follows, so the rule reads and behaves the same everywhere and is changed in one place.

Right now this activity has a private isOwnPage that parses the URL and HttpContants.webBaseUrl as Uri. It accepts the URL only when the page host is non-null and matches the base host ignoring case, and the schemes match the same way. It gates runJsWithToken, loadUrlWithWait, runTokenCallback and the token callback in the login-return path. Another screen has a word-for-word copy inside its bridge object. FragmentDCus has isTrustedPage, which compares schemes through String.valueOf(page.getScheme()). DFragmentMes's isPageOnWebBase null-checks the base host instead of the page host. As far as I can tell these variants reach the same answer for real inputs. A null on either side always fails the comparison, and a "null" string would only pass against a base scheme literally spelled that way. Still, three spellings of one rule is how they come to disagree.

So I am moving the check into WebUtils as one static method with the isOwnPage semantics, and calling it from every site. WebUtils already holds the shared web view set-up, so it is the natural home, and it needs imports for Uri and HttpContants. I keep it static and stateless rather than putting it on a base activity, because fragments need it too. DFragmentMes keeps its own null check on mWebView and delegates the URL part. FragmentDCus also applies the check to the order URL it loads, so that path follows the same rule. Each caller needs the WebUtils import, and unused Uri imports can probably go.

A test should cover a null URL, a matching host in different case, the same host under a different scheme, a different host, and a string that has no host.